DefaultValueProvider's set-building branch uses the backing map of MapBackedSet through an unclearly named type, `gx2`, with opaque members `b()` and `g0`. This makes the logic hard to read and keep correct. It should use the readable map-builder API while behaving exactly as it does today.

At present, the branch walks the set bits of `bits` and fills `mapBackedSet`. It then takes `mapBackedSet.backingMap` as a `gx2`, calls `b()` on it, and reads the `g0` field. If that field is above zero it returns the filled set, and otherwise it returns the shared `MapBackedSet.EMPTY`. From the comment and the `> 0` check, `b()` probably finalizes the map and `g0` probably holds the entry count. Those names say nothing, so I plan to type the variable as kotlin's `MapBuilder` and call `build()` and `size()`. That matches the `ListBuilder` already imported here. The branch should keep the same meaning: it freezes the map and falls back to EMPTY when no bit was set.

The declared type of `MapBackedSet.backingMap` probably also has to become `MapBuilder`, or the assignment will not compile. I still need to check that field and any other users of `gx2`. A test should pin down two things. An empty `BitSet` should return `MapBackedSet.EMPTY`. A non-empty one should return the filled set, built and containing the expected elements.